The PV print dialog handles an input of exactly seven rows in its own branch, copying the data the same way as the general path. This duplication is confusing to maintain. Seven rows should go through the general path and still print exactly one "LAST" page, as they do today.

Today, when data does not take the earlier branch, a separate branch catches data.length == 7. It copies every row's 8 columns into data1, exactly as the general else branch does, and then sets flagMore to false. Its own comment explains why: with 7 rows, noloop is 1 and remainder is 0, so the page loop already appends the "LAST" page, and flagMore must stay false so no second "LAST" page follows. The branch exists only to keep that guarantee. Its copy loop is the same as the general one.

I plan to remove the special branch and move its explanation into a comment at the top of the else branch. First I need to check the rest of that else branch. For 7 rows, it must leave flagMore false, so that removing the explicit assignment changes nothing. If it does not, a plain deletion would add a duplicate "LAST" page. A test should print exactly 7 rows and check for one "LAST" page and no extra page. It should also cover 6 and 8 rows, to confirm the nearby counts still paginate the same way.